The private helper in AggShieldRuleDataPartitionBuilder is called setAggShieldRule, but it does not set any rule. It walks a Period member and its nested dynamic-calc factors, adds stored past periods to the first member set, and returns whether the member resolves to past periods. Because the name doesn't say this, readers misread the partition logic. Please give it a name that matches what it does, with no change in behaviour.

Today the helper first checks whether the node's name is in pastPeriodsSet. If it is, it adds the node to memberSets[0] and returns true. If not, it works through the node's aggregation factors, calls itself on each factor, and keeps the factors that return true in pastPeriodList. The doc comment above it already says it resolves members to past periods and returns false for the others. So the behaviour is one of collecting and testing, and the name setAggShieldRule sounds like it assigns a rule. Each time I come back to the root-node loop I have to reread the helper to remember what it does.

I'm renaming it collectPastPeriods. That name says it gathers past periods into the sets, which is its main side effect, and the return value reads naturally as "found some". I considered splitting the boolean test from the set mutation, but that would change the structure and risks changing which members land in which set. A plain rename is the whole job. Signatures, parameter order and logic all stay the same.

The method is private, so the only callers are in this class. They are the recursive call inside the method and the call in the findRootNodes loop for dynamic-calc roots. There is also a comment near the pastPeriodsSet filter that names the helper, and it needs updating so it doesn't point to a name that no longer exists. The existing behaviour tests for partition building should pass unchanged. No new test is needed beyond confirming that memberSets contents are identical.